The tap-card views holder uses single-letter fields (a through g), and its type comes from an unrelated ads library package. Code that resets cards, such as hiding the VIP double tag in SuccessDialog, cannot be read without checking the loader to see which letter means which actor. The fields should carry descriptive names.

Right now TapCard.cardViews is an instance of a class named yb, imported from an ads package. Its fields a through g are filled in the TapCard constructor from the layout actors numLabel, offGroup, onGroup, doubleTag, img, offImg and onImg. In SuccessDialog, both the VIP reset branch and the normal-card branch fetch cardViews.d, cast it to Image and hide it. You only learn that d is the double-tag badge by reading the constructor. The cause is the holder type itself. It is the thing to fix, because renaming local variables at each call site would leave the letters in place.

I am giving the app its own holder class with fields named after the layout actors: countLabel, offGroup, onGroup, doubleTag, rewardImage, offImage and onImage. The fields stay Object, so every caller keeps its existing cast and behaviour does not change. Every user has to switch over: TapCardPanel, CardFlipEndRunnable, ActionRunnable and these two spots in SuccessDialog, which become doubleTag. Any other reference to yb fields probably still needs a check. A test should confirm that, after the dialog resets, both VIP and normal cards have the double tag hidden.